The primary-key helpers in the gene factory take a ResultSet and a prefix, but they always read the id value from the unprefixed "id" column. The prefix only changes the name of the key field. When a query joins several tables and aliases each one's id column with a prefix such as "gene_", the key ends up holding whichever row's plain "id" is present, or the read fails. The Gene, Locus, GeneModelType and Symbol keys should read their value from the same prefixed column name the key is built with, so joined result sets produce correct keys.

Right now getGenePrimaryKey, getLocusPrimaryKey, getGeneModelTypePrimaryKey and getSymbolPrimaryKey all follow the same pattern. A null prefix is turned into an empty string. Then rs.getBigDecimal("id") is read twice, once for the null check and once for the value, and the result is turned into a BigInteger. Finally the key is built with PrimaryKeyFactory.createIdentityKey(prefix + "id", value, className). The Javadoc and inline comments say this openly: the prefix renames the key field but is never used for the read.

That split is the bug. A prefix only matters when several entities share one result set, as in a join where the columns are aliased "gene_id", "locus_id" and so on. In that case the unprefixed "id" column is either missing, which gives an SQLException, or belongs to some other table, which gives a wrong key silently. A key whose field is called "gene_id" but whose value came from a different "id" column makes no sense. The fix is to read from the same name the key carries, prefix + "id", in each of the four methods.

I could instead add a separate parameter for the column to read, or keep the old read as a fallback when the prefixed column is missing. Both would keep two names that can drift apart, and that drift is what caused this. One name used for both the read and the key field is simpler and matches the intent of the prefix argument. With a null or empty prefix the behaviour is exactly what it is today, since "" + "id" is "id". Callers that pass no prefix are therefore unaffected. Callers that pass a prefix but rely on the old unprefixed read would break. That pattern only worked by accident, but I should probably search the call sites for it.

The same copied pattern turns up in sibling factories: the User factory, the three Submission keys that use prefacedBy, and the Annotation factory. The composite DescriptionTermType key there also reads "pub_evidencedescription_id" and "pub_termtype_id" without the prefix. I'll fix those alongside this file so the behaviour is the same everywhere. I'll also rewrite the Javadoc sentence "read from the 'id' column" in all four methods here, and the inline comments in the Gene, Locus and Symbol methods, since they currently describe the old behaviour as intended.

On edge cases: a SQL NULL in the prefixed column should still give a null BigInteger, because the null check now looks at the same prefixed name. Fractional NUMERIC values are still truncated by toBigInteger, as before. The column is still read twice. I'll leave that as it is rather than change two things at once, though caching the BigDecimal would be tidier. Whether column lookup is case-sensitive depends on the driver, so mixed-case prefixes behave however the driver resolves labels.

A test should build a result set, probably a mock, that has both an "id" column and a "gene_id" column with different values. It should then check that getGenePrimaryKey with prefix "gene_" returns the "gene_id" value and that the key field name is "gene_id". A second case should pass a null prefix and confirm the plain "id" value is used. A third should give the prefixed column a SQL NULL and confirm the key value is null. The same checks should cover Locus, GeneModelType and Symbol, so a future copy-paste can't bring the old read back.